The JSON parsers carry small code-quality warnings: a temporary variable that is built only to be returned, and `equals` checks that test for null before `instanceof`. Vacancy parsing also still reads `address_title`, which is no longer wanted. Tidy these up without changing how the remaining data is parsed.

The vacancy parser reads `address_title` with `json.getString` and passes it to `setAddressTitle`. `getString` throws a `JSONException` when the key is missing, so a vacancy payload without that field fails to parse at all. Since the address title is being dropped, I stop reading it here. Any other code that uses the setter or getter probably has to go too, and I still need to check every caller before I delete them. The other fields around it are untouched.

The remaining edits are pure style. `parseCitizenship` returns the new `Citizenship` directly instead of through a local. The `Metro` and `VacancyCategory` parse methods get the same treatment. Their `equals` methods lose the `o != null` check because `instanceof` already returns false for null. A test should confirm that `equals(null)` is still false and that a vacancy JSON without `address_title` now parses.